In the message list adapter, the field that holds the messages is named chatsappChatLists. The name suggests a list of chat lists, but it is one chat's messages. Anyone reading the binding code has to check the type to see what each row gets. Nearby code has the same kind of misleading names: a boolean called languageCode in the list fragment, and swapped "current" and "force" labels in the version check. I want the adapter's names to say what the data is. Behaviour must stay exactly the same: message alignment, copy button, code-block styling and list replacement.

The adapter keeps one mutable property, typed List<ChatsappMessage>, that is set by the constructor and replaced in submitList. Every read in the class goes through it: getItemCount, the data-binding assignment of message, the sender check that treats "0" as the chatbot, the clipboard text for the copy button, the isCodeBlock branch, and the final text on tvItemMessageMessage. Its name, chatsappChatLists, describes a list of chats. That is wrong here, and it matters because the same project also has a chat list adapter with its own interface. Mixing up the two is easy.

The fix is a straight rename to chatsappMessages, which matches the element type. It is a private property, so nothing outside the class refers to it. The constructor parameter is named the same thing, but callers probably pass it by position. I'll still search the project for any named-argument call using chatsappChatLists and update it. I'm not changing how the data is stored or moving to ListAdapter and DiffUtil. The submitList comment says the whole list is replaced and every row is rebound, with no per-item animations. Changing that would alter behaviour, and this is meant to be naming only.

I'll fix the other misleading names at the same time so the cleanup is consistent. In the list fragment, languageCode holds the result of comparing the default locale's language to "tr". That value is a boolean, not a code, so isTurkish says what it is. In the version response, the array parsed from latestVersions.lastVer is called currentVerArr, and the hard-coded "1.8.1" is called forceVerArr. I'll rename them to latest and current. The comparison stays latest major*100+minor strictly greater than current major*100+minor, so it is the same check as before with honest names. The comment there already describes it that way.

There are edge cases to keep intact. Every use of the old adapter name has to change, or the class won't compile. That catches misses but says nothing about behaviour. The copy click listener reads the list at the captured position when it is clicked. The rename doesn't touch that, so I won't change the capture. setIsRecyclable(false) and the deprecated API suppression also stay as they are.

A test should pin down that nothing changed in behaviour. After submitList, getItemCount should equal the new list's size. A message whose sender is "0" should bind with start gravity and a visible copy action, and any other sender should align to the end. For the version check, a lastVer of 1.9 should return true, while 1.8.x and 1.7 should return false.